Selecting or deselecting all files in a root-level private folder does nothing. At the top level, items have no parent id, so the bulk check/uncheck never matches them. Select-all and deselect-all should work at the root just as inside subfolders.

updateCheckedAllFileInFolder sets is_checked for rows matching type_folder and id_parent = idFolder. Items at the top level probably store NULL in id_parent, and the caller probably passes 0 for the root. In SQL, NULL = 0 is not true, so those rows never match and the update touches nothing. Inside subfolders id_parent holds a real id, so the query already works there.

Rather than add a separate root-only query or change the caller to send a null, I will wrap the column as ifnull(id_parent, 0), so NULL parents compare as 0. That is the smallest change, and it leaves subfolder behaviour the same. Other queries that filter on id_parent may have the same NULL problem and still need a look. A test should insert root items with NULL id_parent plus subfolder items, call the function with 0 and then with a subfolder id, and check that only the matching rows of that type_folder flip is_checked.